The expandable card no longer fits the current types. The value from AppHelpers.detectDirectionality for the subtitle cannot be passed straight into the subtitle's text style, and the arrow tint's declared type does not match what the expanded and collapsed branches assign. The card should work again, with each subtitle still laid out in its own text direction and the arrow tint unchanged in both card variants.

Today the card builds the subtitle style by copying the typography's base style through h3.t0_2.a with mask 16711679, and passes AppHelpers.detectDirectionality(subtitle) in as the text-direction argument. That helper probably now returns a wrapper with a value property instead of the bare value the style call takes, so the argument no longer fits. I will pass the wrapped value rather than change the helper back, because other callers probably rely on its current return type. That still needs a look. It must not change which direction a given subtitle gets.

The arrow tint is declared as a Long in both variants, variant 0 and the one that passes a description built from cd_expand. It is then assigned in branches keyed on expandedState.value as Boolean. What those branches produce is probably no longer a Long, so I will widen the local to Any in both places. Nothing else changes: the cast still throws on a null or non-Boolean value, and the fixed 20 size on variant 0's arrow stays. A test should check that a right-to-left subtitle gets right-to-left direction and a left-to-right one does not. It should also check that the arrow tint differs between the expanded and collapsed states in both variants.